The shared Utils class has nothing for three things the new screens need. The home-style tiles have no common way to get their rounded, two-colour theme look. There is also no short way to fill a view with a colour resource. Finally, the solved-papers list and similar screens cannot hand a remote file to Android's download manager. Each screen would have to repeat this code. We want these helpers in one place, so tiles cycle through the app's themes the same way everywhere, and a downloaded paper lands in the public Downloads folder with a progress notification.

Utils today holds network checks, alert dialogs, date parsing and Html.fromHtml wrappers, but nothing about tile styling or downloads. The new SolvedPapersListActivity hands papers to the download manager once the storage permission is held, "as PDFFragment does", so a download path already exists in at least one fragment. Pulling it into Utils stops the new activity from copying it. Tiles built with ShapeViewHolder (the home_item_shape card, exposed as cv) need a look that depends on position, and that logic belongs beside the other shared helpers rather than in each adapter.

For the tile look I pick the theme with ThemeConstant.values()[position % values().length], so themes repeat in order and any position stays in range. I build a GradientDrawable in TL_BR orientation from theme.getColor1() and getColor2() through Color.parseColor. Its corner radius is 8 times the display density, so the rounding stays the same physical size across screens. The drawable is set as the card's background. Color.parseColor throws on a bad string, so every ThemeConstant colour probably needs to be a valid hex value; that is worth a look. setBackground needs API 16, which the project's minSdk probably covers, but I should confirm. setBackgroundColor just wraps ContextCompat.getColor so callers can pass a colour resource id.

downloadFile builds a DownloadManager.Request titled with the filename. It shows a notification while running and after it completes, and saves to DIRECTORY_DOWNLOADS under the given name. Callers must hold the external storage permission first, which is why the activity keeps url and filename pending until the permission is granted. A test should check that theme selection wraps at the number of themes and that the request goes to Downloads under the given name.